The ad adapters (NativeAdapter, DiggingAdapter, BannerAdapter) each store a weak reference to the first activity passed to load, yet nothing draws on it. showAd uses the activity it is given. This dead state confuses readers about which activity matters and should go.

Right now NativeAdapter.load fills mRef, a WeakReference to the activity, only when it is null or already cleared. So it keeps whichever activity came first, even when later calls bring a different one. From what I can tell nothing in the class reads mRef back, and showAd works on the activity handed to it. The field is dead state, and its doc comment makes it sound like part of the contract. I will still search the whole project for any other access to mRef before I delete it.

I'm removing the field, the assignment in load, and the WeakReference import, and rewording the comment so it only says that showAd draws on its own activity and that an empty adId fails at once through the listener. I don't want to fix the "first activity wins" logic, because nothing uses the stored activity. DiggingAdapter and BannerAdapter have the same pattern and need the same cleanup. A test should confirm that an empty adId still calls onAdFailed and that showAd still draws on the activity passed to it.